In the REST request handlers, the failure and success callbacks use opaque parameter names like `t`, `s`, `i` and `arg3`. That makes the error-handling code hard to read and review. The parameters should get descriptive names throughout, with no change in behaviour.

In InsertEmvCardRequest, `onFailure` takes the response body as a `String t`. It logs `t` under a "responseString" label and passes it to `HttpParseResponse<CardBalanceModel>` to pull out the server's exception text. The name `t` reads like a throwable, right beside the real `Throwable e`, which invites confusion when someone is reading the logging or parsing. I am renaming it to `responseString`, the word the log line already uses. A rename is enough; reshaping the handler is not needed. The parsing, the fallback to the generic error string and the log output keep the same logic and text.

The same naming problem runs through sibling classes, so I am applying it consistently. DeleteEmvCardRequest and GetEmvCardsRequest get the `t` to `responseString` rename. TransactionInfoClient's `i`/`s` become `statusCode`/`responseString`. Its `setJsonHeaders` parameters, along with SendSms's, become `request`/`token`/`appLanguage`. The `arg3` throwables in Authenticate, SignUp, SendConfirmEmail and ForceChangePassword become `throwable`. Each rename has to cover every use inside its method body. Because this is a pure rename, the compiler catches any missed use, and existing failure-path tests should still pass unchanged.